The learn-topic listener classes each start by copying their `fragment` field into a long local variable, then use only that alias. This adds noise without purpose. The handlers should read the field directly so they are easier to scan, with no change in behaviour.

Right now `onClick` in `LearnTopicSaveClickListener` copies `this.fragment` into a local `learnTopicSelectionFragment`. It then puts `originalTopics` into `selectionBundle` under "learn_topic_list" with a `Serializable` cast, and calls `navigateToDashboard` with that bundle. The local is never reassigned, and nothing runs between the copy and its uses that could change the field. So reading `this.fragment` at each use gives the same object, and I can drop the alias without any change in behaviour. I am not trying to fix anything here. I keep the cast and its comment, because the cast still needs `originalTopics` to be a serializable list.

The same pattern appears in the back-key, check-all, selection-response and topics-response listeners, so I make the same edit in each for consistency. I keep every `Objects.requireNonNull` call, now applied to `this.fragment`. The back-key listener still calls the static `LearnTopicSelectionFragment.instance` for navigation. Any test only needs to confirm that clicking save still writes the original topics into the bundle and navigates with it.